The shared sound manager keeps using the first context it was given and ignores later ones unless it started without one. When the application changes, as between test runs, it keeps a stale audio service and may hold on to a service context. It should follow the current application.

Today getInstance builds a new SoundManager only when there is none yet, or when the existing one has a null mAudioManager and a real context arrives. After that, every later context is ignored. If the application behind those contexts changes, as it probably does between Robolectric tests, the singleton keeps the old application's AudioManager, and the ringer state it reads comes from the wrong place. It also fetches the audio service from whatever context is passed in, which may be an input method service or a view's context.

I will keep the application context in the instance and get the AudioManager from it. The rebuild check then becomes an identity comparison between the stored application context and the caller's getApplicationContext(). A null argument still returns the existing instance, or creates a silent one if none exists. The first real context replaces that silent one, because the stored null differs from it. Contexts from the same application reuse the instance. A test should pin three things: a new application yields a new instance, the same application returns the same instance, and null never replaces an instance.